The binding classes compare and notify variable ids with bare integers such as 8 for vm and 3 for item. Nothing ties these numbers to the variable names, so they are easy to get wrong and hard to keep in step. They should be referenced by name, consistently across bindings and adapters.

In the device-connect binding, setVariable checks `8 == variableId` before calling setVm with a DeviceConnectViewModel, and setVm calls notifyPropertyChanged(8). The number only means "vm" by convention. The same literals appear in the other binding impls: 8 for vm, 3 for item, 6 for position, 2 for fragment. The connect activity also passes 3 to addLayout for the device list row. If one copy drifts, setVariable silently returns false and the layout never receives its view model.

I'll use one shared set of named ids, BindingIds, imported from the binding package, and replace each literal with BindingIds.vm, item, position or fragment. A local constant per class would still leave the numbers duplicated. The named values must match the numbers used today, so dispatch does not change.

A test should check that setVariable with BindingIds.vm returns true and that any other id returns false. It should also check that a property-change callback sees that same id.